The swing is hard to play. The power gauge sweeps too fast to time a shot, and nothing on it shows how much power would carry the ball to the hole. On the tee the ball drifts up and down as the player scrolls the aim, and the aim point is hard to read against the course. The hole intro and result screens move on by themselves before there is time to read them. In a pause or menu overlay, the distance line shows the wrong unit. The swing should be readable and fair to time, and the screens should stay up longer.

In the 500 and 1500 states, the gauge advances `hud.animationStep` by 4 each tick, modulo 200. `hud.gauge()` turns that into a fill, and I read it as a triangle rising to 100 and falling back, since the test helper folds the step that way. At 4 per tick a full sweep is short, and only every fourth value can ever be hit. Halving the step to 2 doubles the sweep time and makes every even reading reachable. The auto-advance in states 300 and 2300 fires when `GameScreen.idleCount` passes 60. Doubling that to 120 keeps the hole intro and the result on screen longer, and fire still skips both at once.

`updateC` draws the flag sprite at the scrolled aim position, x = center + (scroll − scrollStart) × 6. It places the ball at `flagY + 110`, and `flagY` is 150 − scroll. So the resting ball's height is tied to the scroll, which is why it slides as the player aims. That is a bug, not a feature. The ball should sit at a fixed 230 and rise from there while in flight (state 600), at 5 per idle tick rather than 6 from 260. To make the target legible, I add a white vertical line under the flag at the aim x. I also draw a small white filled circle at the ball position through the renderer's graphics, so the ball stands out from the sprite background. I name the aim x once, because the sprite and the line both use it.

In the HUD, the unit is picked from `state`: tenths plus str5_20 for the putting states 1400, 1500 and 2300, and str5_3 otherwise. When an overlay state at or above 2400 is active, that check fails and a putt's distance shows with the wide unit. I base the choice on `returnState` in that case. That is probably the state the overlay goes back to, but I should confirm that every state from 2400 up sets it. I leave the `left` selection alone; only the unit choice changes.

For the gauge in state 500, I add a thin white mark at the point where power would just reach the hole. Its position is `score` as a percentage of `drive()`, capped at 100 so a long hole pins the mark to the right end. The putt state keeps its existing fixed band. Integer division is fine here. I still need to check that `drive()` can never be zero, and that `score` is the distance left in the same units as `drive()`, so the mark means what it claims.

The test helper `swingAt` mirrors the gauge step, so it has to move from +4 to +2. Its tolerance also drops from 2 to 1, since a finer step lets it land nearer the target. A test should pin that fire pressed at a chosen gauge reading gives the expected power within that tolerance. It should also check that the intro and result screens do not advance before 120 idle ticks, and that the putting unit survives an overlay.